When a block or unblock response comes back, the presenter can still crash with a null pointer if the view's weak reference is cleared between the null check and the call that delivers the result. Late responses should be dropped quietly, as the comment above the methods says they are.

In setBlockResultToView and setUnBlockResultToView I check that blackListBridgeWeakReference is non-null and that get() is non-null. I then call get() a second time to deliver the result. A WeakReference can be cleared by the garbage collector at any moment. So the referent can be gone between the check and the second get(), and setBlockResult or setUnBlockResult then runs on null. That breaks the contract in the doc comment, which says the result is dropped without notice once the view is collected.

The fix is to dereference once into a local IBlackListBridge. If the reference field itself is null, the local is null too. I return when the local is null and otherwise call the bridge through the local. Holding it in a local keeps it strongly reachable for the call. Adding synchronization would not help, because the collector does not respect locks. Both methods need the same treatment. I should also probably check the rest of the class for other double get() calls.

The race can't be forced reliably in a test. A test can still check that each method returns quietly when the reference is null and when its referent has been cleared, and that the bridge receives the response when it is present.